The background task that refreshes playback and cache states for the playlist screen keeps re-reading the activity's current playlist field as it runs. If the user switches or clears the playlist mid-pass, the task can mix two lists, index past the end, or crash. Each pass should work against one consistent playlist from start to finish.

Right now the task reads `audio.currentPlaylist` fresh every time. It does so for the `isSamePlaylist` check against `audio.audioService.getPlaylist()`, for `size()`, and for every `getItem(i)` in both the service-bound branch and the service-less branch. If the activity swaps that field on the UI thread while the loop runs, `count` may come from one playlist while `getItem(i)` reads another. The `active` flag may also describe a list the loop no longer walks, and a field set to null would throw partway through.

I want the task to capture the playlist once into a local `playlist`, probably at the point where it is checked for null, and use only that reference for the match, the count and the item reads. Adding locking around the field would be heavier and would still not stop the reference from changing between reads. The sibling screens are getting the same treatment, so I should check that each one's null check covers the captured reference. A test should replace the activity's playlist while a refresh is running. The pass should then finish against the original list without an exception, and `isCancelled()` should still stop it early.